The search screen's hot-word and history RecyclerViews still carry the old ids (search_hotwords_rv, search_history_rv), while the project is moving to a type-first naming scheme. The search views should use the renamed ids so the screen keeps binding its lists without failing at runtime.

SearchFragment_ViewBinding sets mHotWordsRv and mHistoryRv through Utils.findRequiredViewAsType, looking them up by R.id.search_hotwords_rv and R.id.search_history_rv. These are required lookups, so an id that is missing from the inflated layout, or a view that is not a RecyclerView, throws when the fragment binds. The project is renaming view ids to put the widget type first. SearchFragment's @BindView annotations are moving to R.id.rv_search_hotword and R.id.rv_search_history, and RecordFragment's binding is moving to rv_me_fragment_record in the same way. This binding class has to match.

I change only the two ids passed to findRequiredViewAsType. The field names, the description strings and the RecyclerView type stay as they are. The search layout XML probably has to rename both ids as well. Otherwise the code may fail to compile if the old ids no longer exist, or the required lookup may throw at runtime. I'll check that the layout and the annotations use exactly the same names. Note that the hot-word id is singular ("hotword"), while the old one was "hotwords". A test should open the search screen and confirm that both lists are non-null after binding.